On recent Android versions, the broadcast receivers that the conference list fragments register at runtime need to say whether other apps may reach them. Newer platforms require this when an app targets them. In the completed-conferences screen, the calendar-refresh and filter broadcasts should keep reaching their receivers on current devices, and only this app should be able to deliver them. Older devices should behave exactly as they do now.

Right now `CompletedConferencesFragment` calls `getActivity().registerReceiver` with only a receiver and an `IntentFilter`. It does this for two action strings: the fragment's own calendar action and `com.renrotor.nowconferlite.fragmentsnew.filter`. Newer platforms probably throw when an app targeting them registers a dynamic receiver for a non-system action without an export flag. Each call sits inside a `try` that catches `Exception` and only prints the stack trace. So the failure would be quiet: the receiver never registers and the list simply stops reacting to calendar or filter updates. Both actions are internal to the app, so `Context.RECEIVER_NOT_EXPORTED` fits. Exporting them would let other apps reach these receivers for no benefit.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call in the else branch. I'd rather use a compat helper that accepts flags, but the project still uses the `android.support` libraries, which probably don't provide one. `LocalBroadcastManager` would mean reworking every sender. The same pattern has to go into the sibling fragments that register the same or similar actions, including the upcoming and ongoing lists, calendar, directory and contacts, so the app stays consistent.

Not-exported receivers still get broadcasts the app sends itself, but I should check that every sender of these actions lives inside this app. A test should send both actions on an API 33+ device and on an older one, and confirm that the list refreshes and filters in each case.